When a bacterium's shape is traced on its medial axis, only the axis line itself can be profiled. Asking for the Side 1, Side 2, Transverse, Straight or Contour profile by its index yields nothing, so those profile tables come out empty or incomplete for such cells. Each index Skeleton.getProfiles can ask for should give the right line: each side from tip to tip, the cut across the middle, the straight pole-to-pole line and the closed outline. Each line needs its length as its range, so intensity profiles and their end offsets work as they do in other modes.

Right now `get(int index)` just returns `polygons[index]` when the index is in range and null otherwise. In practice only slot 0, the axis line, holds anything useful. The profile code asks by index: 1 and 2 for the sides, 6 for the transverse line, 14 for straight and 23 for contour. In medial-axis mode those lookups come back null, and those profiles are silently dropped. The geometry to build them already lives in this class. The split into two sides exists, `getTranservalAxisRel` gives a cut across the axis, and the tips are simply the first and last points of the axis line.

I'll compute these lines on request instead of trying to fill more slots of `polygons`. Stored copies would go stale whenever the axis or boundary changes, and they would also need to be serialised. The side split is currently inline in the method that builds the two side Boundaries. It picks the outline paths from tip a to b and back, then decides which one is side 1 by its distance to the side-1 point at the axis midpoint, with `sidesFlipped` swapping them. I'll move that into a private helper both callers share. The helper returns an empty array when there is no boundary or it has fewer than 3 points. That way the Boundary output and the profiles can never disagree about which side is which.

The sides must both run from the first tip to the last. I'll reverse any path whose first point is nearer the axis's last point. The contour starts as a polygon copy of side 1. Then it walks side 2 backwards, skipping both end points, so the tips are not duplicated. The transverse line needs at least 3 points, or there is nothing to sample, and I reverse it when sides are flipped so it always runs from side 1 to side 2. The straight line is just the two tips. Every result gets `setRange(new Range(p.getLength()))`, so it spans its own length. If the axis line is null or has fewer than 2 points, every index but 0 returns null, and 0 returns the axis as before. Unknown indices return null.

`get(0)` hands out the stored axis polygon itself, not a copy. In Boundary, the default branch calls `p.extend(offset)` on what it received, and that probably lengthens the stored axis in place. Later profiles of the same cell, such as the straight one built from the axis tips, would then start from already-extended ends. Boundary should extend a duplicate instead. Closed outlines passed through `DoublePolygon.split` also need a look: splitting one into a "before" and "after" part makes no sense, so it should probably open the ring at the point instead.

The test should enable Medial, Transverse, Straight, Contour, Side 1 and Side 2 with an offset, plus one inactive profile. It should run in both medial-axis and basic mode and check that every active profile table has points for each rod over a plausible extent. Contour, medial and straight lines should cover the rod length along x, and the side and transverse profiles should have real extent in y. The inactive profile's table must not be written. The straight profile should come out as pole to pole plus the offsets, which shows the medial profile did not change the axis.